The local camera screen in LocalCameraActivity can crash with a null pointer exception. This happens when the upload flow runs before a picture file or temp file has been set, or when a stored upload draft has no temp file. These cases should be skipped quietly instead of taking the app down.

In the upload preparation, the code logs the image hash and then reads size, orientation and path from mSourcePictureFile without checking it. If no source picture was captured, that dereference throws. The draft-matching method is similar. It queries the upload entries with status 300 and calls tempFile.getAbsolutePath(), but its own comment says tempFile is set only in the camera-result branch. Then for each entry it calls getTempFile().getAbsolutePath(), and an entry whose temp file is null throws there too.

The smallest fix is to guard at each point. If mSourcePictureFile is null, the method returns early. If tempFile is null, the matcher returns null. When comparing paths, entries with a null temp file are skipped instead of compared. I still need to look at callers of the matcher to confirm they already treat null as "nothing to do", or to update them if they don't. A test should cover three cases: a null tempFile, a draft whose temp file is null alongside a real match, and the upload path with no source picture. In each case, no exception should be thrown.